Across the app, every check for whether the band is connected compares BleService.getConnectionState() against a bare literal 2. Readers have to rely on comments to know what 2 means. The checks are easy to get wrong or let drift apart. They should read as "is connected" by name, with the same behavior as today.

In this fragment, onRefresh and syncWakeUp both gate on bleService being non-null and BleService.getConnectionState() == 2. onRefresh asks the band for data and otherwise falls back to the server. syncWakeUp sends sendScreenSaverRequest. The same magic 2 is repeated in the home activity, the reminder activities, the alarm listeners, the test and image-sending screens, and the ECG measurement. Several sites carry their own comment explaining that 2 means connected. I want a named constant on BleService, STATE_CONNECTED, and every site compared against it. A helper like isConnected() would also work. But a constant keeps each condition's shape identical, including the negated != form in TestActivity and SendBleActivity, and keeps this a pure rename.

The constant must equal 2, or every gate changes behavior silently. That should be confirmed against how BleService sets its state. Some comments, such as the "2 = connected" one in BleSwitchCheckedListener, become redundant. Others, like the Chinese "state 2" notes, probably deserve a later touch-up. A test should assert STATE_CONNECTED == 2. It should also check that each gated action still fires only when the service exists and the state is connected.